Wherever the code needs a hero's star rank, it calls a generic "count" accessor on UnitData. That name is easy to confuse with item and shard counts, which sit right beside it in the cost, max-star and star-display logic. Star-based logic should read the hero's stars explicitly everywhere, and the game should behave as it does today.

In MerchantPurchaseDialog, `heroMaxed` is set to `getCount() >= 5` for a stone's hero. The price for an owned hero with nonzero capacity comes from `UnitStats.getNextStoneCost(hero.getCount())`. Both values are really the star rank. The same pattern repeats in the shard progress rows, ItemDetailPanel, StoneInfoPanel, VictoryRewardDialog, ResourceReadyComparator and HeroProgressPanel. There the name sits next to `getCountOfTier`, which is an item count. I could leave `getCount` and add comments, but the mix-up lives at every call site. An accessor named for stars on UnitData fixes it once, and every caller can switch to it.

In HeroProgressPanel the evolve preview copy is bumped with `setLevel(Math.min(getCount() + 1, 5))`. That should become the matching star setter, so the preview writes the same field the star reads use. The branches stay as they are. Zero capacity still means unowned and gets `getTotalStones`, and the 5-star cap and the `== 5` and `< 5` checks remain. Any remaining `getCount` callers still need a look.

Tests should pin down three things: a 5-star hero counts as maxed, a lower-star hero is priced at `getNextStoneCost(stars)`, and an unowned or zero-capacity hero is priced at `getTotalStones`.